The node hash table is called through a mix of method names (get, getNode, put, nextEntry, getNext and others), so code like this dispatcher is hard to read and search. I want one consistent set of names used everywhere, with lookups and inserts behaving exactly as they do now.

Here, when an event is not locked and its title is non-empty, the dispatcher builds a key from the event's deadline times a constant. It looks up entityHashTable with get, then walks the chain with nextEntry until a queue's name equals the title. If nothing matches, it creates an ElementQueue, puts it under that key and bumps Constants.entryCount. Elsewhere the same steps go by other names: getNext in Constants, getNode in ErrorWrapper, and get, put, first, next and clear in HashCache. That drift is the problem.

I'd rather rename than add aliases, because aliases would keep both sets of names alive. Every caller has to move at once so the build still compiles. HashCache's field also changes from NodeTable to NodeHashTable. The name chosen for the chain-walk step needs a check: it must still just step to the next node with the same key and not detach anything, since both loops depend on walking the whole chain. The dummy int arguments keep their values. A test should show that an existing title returns the same queue without a duplicate insert, that entryCount grows only on insert, and that two queues sharing a key are both still found by title.